Long-pressing a chat row in the chat list opens the delete sheet, but the chat behind it can open too. Only the sheet should appear. Separately, the system-message exposure report sends the red-dot state from the previous bind, not the state this bind shows, so the analytics are off by one.

The long-click handler in ChatListFragment builds the delete ActionSheetDialog with deleteMenu.showFor(session) and shows it, then returns false. Because that leaves the long press unconsumed, Android may also deliver a click that opens the chat. The fix is to return true so the long press is consumed. I don't want to add a flag or guard in the click listener to suppress the follow-up click, because the listener's return value is how the framework already expresses this. A test should long-press a real chat row, check that a dialog is showing, and check that no chat was opened.

In the system-message header bind, reportCustomEventProps runs before setRedDotVisible. It passes isRedDotShown(), so the property records the dot from the previous bind. Passing the showRedDot value just computed from sysMsg.newMsgNum > 0 records what this bind displays, and the call order no longer matters.